The client never talks to a game server after the login screen. Entering credentials goes nowhere. No connection is made, no login result is handled, and no world-loading or in-game traffic is read. We want a login from the login screen to reach a local game server. A refused login should come back with its code shown, and an accepted one should load the player's region and take them into the game.

Right now the server packet table only covers object and map kinds, with opcodes up to 12 (OBJ_EFFECT), plus PLAYER_UPDATE. Nothing describes the packets a server sends once a login is accepted. Those are the local player's start with the base tile and region grid, the player update, the NPC update of the local world view, and chat lines. The client's packet read needs to find a kind from the opcode after unmasking it with the incoming cipher. It also needs each kind's length rule. So I'm adding those four kinds as opcodes 13 to 16, and an array indexed by opcode so the read is a plain lookup. A lookup by opcode is easier to keep right than a switch spread over the reader. The array order has to match the ids exactly, because the position is the opcode. The three sync packets are variable-size with a length short, so -2. The chat line has a length byte, so -1.

On the client side, the loop calls login in the connecting state and reads packets once loading starts. The test should check several things. A refused code returns to the login screen with a message and no stream. An accepted login seeds the cipher and sets the local index. The region rebuild sets the base and the region ids. The player sync moves the player as expected.